Network requests in this fragment and across the app are sent with bare numeric action codes, such as 10165 for the daily task list and 10157 for claiming a day reward. These codes are opaque, easy to mistype, and can drift from the values that handlers compare against. The goal is to refer to each request code by a meaningful shared name, with behaviour unchanged.

DailyTaskFragment sends two requests whose action code is passed as an integer literal. The task-list request uses 10165 and the day-reward request uses 10157. Elsewhere the same pattern appears in many places: 10141 for fans-devote lists, 10174 for chat upload, and others. Some handlers repeat the literal in a switch case or an `if`, and comments remind readers that the two must match. I plan to move each code into a named constant in a shared utility, HttpConstantUtil, and refer to it by name at both the send site and the receive site. That way a mismatch becomes a visible naming error instead of a silent wrong number. Keeping the constants in one class avoids every file defining its own copy.

Each constant has to hold exactly the literal it replaces. Otherwise the dispatch behind HttpMessage would route replies differently. Existing names such as MSG_HUMANCHANGE_ACITON may carry odd spellings, and I keep them as they are so references still compile. Switch cases require the constants to be compile-time `static final int`, so I need to check that. Each file that changes also needs the import. Behaviour should stay the same, so a test should confirm that each named constant equals its former literal and that existing request/response flows, such as daily task paging, still deliver results.